Array discovery has two problems. Access to the shared map from WWN to array info is not properly coordinated: a reader taking a snapshot can overlap with a writer adding a URL or filling in array details. Also, when a discovery request fails with an exception, the client connection is left open. Discovery should report consistent results, and every connection should be closed even when a request fails.

Today the code guards `mapWwnToInfo` with `synchronized(mapLock.readLock())` in some places and `synchronized(mapLock.writeLock())` in others. Those are two different objects, so `getDiscoveredDevices`, which copies `values()`, can run while another thread mutates an `ArrayMetaData` or puts into the map under the write-lock monitor. The read/write lock objects are used only as plain monitors, never locked through their own API, so they give no read/write sharing anyway. Calling `lock()`/`unlock()` in try/finally would be the other fix, but plain `synchronized(mapLock)` on one object everywhere is simpler and matches how the code already uses monitors. `mapLock` could then become a plain `Object`; its declaration probably needs a look. The check-then-add in the controller loop still reads `containsKey` and then acts in separate blocks, so I leave that ordering as it is.

In the catch block that prints the stack trace, the client is never closed. I'll call `client.closeAndFinish()` there, so a failed request still releases its connection. I still need to check that the success path already closes it and that closing twice is harmless. A test should run concurrent discovery callbacks against `getDiscoveredDevices` and check that each snapshot is consistent. It should also force an exception and confirm the client gets closed.